The maker rules test finds the picture container and the clear button by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is renumbered. The test should look these views up by their named IDs so it stays correct and readable.

Right now stickersAndTextsGoOnThePictureAndAreClearedTogether calls maker.findViewById with two literal integers. One is meant to be the view group that holds the picture, where ImageTouchView and TxtTouchView children get appended. The other is the clear button, which should strip those children off again. If the resource IDs shift, these lookups can return null or the wrong view, and nothing in the test explains which view it meant. The named constants R.id.abscontentview and R.id.btn_clear say exactly that and follow any regeneration. The other maker and feed tests use raw numbers the same way (play_btn, btn_preview, imageview, btn_emoji_list, mediabox, dymic_title), so I am switching them in the same pass.

The assertions stay as they are. The sticker and the text land at indices bare and bare + 1, and after the clear click the child count goes back to bare. Before relying on the switch, I still need to confirm that each constant resolves to the same view the old number pointed to.